When the pre-CFDI text cannot be re-encoded as UTF-8, the code wraps the failure in ExceptionPocoEsperada in two ways depending on the exception type. The UTF-8 branch needs a special cast. The cause should be passed the same way in every case, so the exception class no longer needs a constructor for one specific exception type.

In DecBaseSC the catch block checks whether the caught exception is an UnsupportedEncodingException. If it is, the code casts it before handing it to ExceptionPocoEsperada, and that cast probably selects a constructor overload made for that type. The other branch passes the plain Exception. Both branches build the same code, 22, and the same message text. So the cast only exists to reach a different overload, and I want the exception class to take a general cause instead.

I'll pass e as it is in the UTF-8 branch too. That way the call still compiles once the type-specific overload goes away, which probably happens in the exception class itself. I still need to look for other callers that rely on that overload. After this, the two branches of the if/else do the same thing. I'm leaving that structure alone for now to keep the change small. A test should check that an encoding failure still produces ExceptionPocoEsperada with code 22 and keeps the original exception as its cause.